When a post past the first five is tapped in the discovery grid, the reels screen should open on that post. For example, tapping the sixth post should show it. Today the reels load only five posts at first, so a post beyond those five is not there to open on. The grid's reels should load a full page, matching the way the grid itself pages.

In ReelsDataGetCoroutine, every new channel config builds a PagingConfig with pageSize 10, initialLoadSize 5 and prefetchDistance 2, whatever the params are. That suits the list's one-post-at-a-time reels. The grid shows more posts than that, so a tapped post at index 5 or later is not in the first load, and the pager cannot open on it. I want the grid's reels to page the way the grid's own list does, which is probably the behaviour in DiscoveryPostViewModel.getDiscoveryPosts and still needs a check. So when the params say isGrid, I load 30 first and prefetch 10. I add a small private extension, isFullPage, so the intent reads clearly at the config site. The list case keeps 5 and 2. pageSize stays 10 in both cases.

The list case still loads late pages, and a later load must not pull the user back to the opened post. That means a drag in the ReelsFragment pager also has to set the fragment's isDragging. Tests should pin down two things. First, tapping the grid's sixth post lands on index 5 with that post showing. Second, in list mode, reels dragged on before d6 loads stay on the user's current page once the page bringing d6 arrives.